The test bases each carry their own helper for waiting on a dialog that shows some text, and the copies have drifted: different names and different return types. RateUsTest also keeps a private dialog getter that does not wait at all. Test code should use one shared way to wait for a dialog by its text, so tests stay consistent and new ones don't grow yet another copy.

Today AuthTestBase has waitForDialog returning a Dialog, DrawerJobTestBase has a waitForDialog with the same name that returns the decor View, and ProfileJobsBase has dialogWith, which is identical to the AuthTestBase version. All of them poll ShadowDialog.getLatestDialog() until it is showing and findText finds the text in the decor view. RateUsTest's showingDialog only asserts isShowing on the latest dialog without waiting, while AppTestBase already offers dialog(), which waits for a showing AlertDialog. I'll move the AuthTestBase form into AppTestBase because returning the Dialog is the most general: callers that need the view can call getWindow().getDecorView() themselves.

After that, the copies in the subclasses go away along with their ShadowDialog imports. SupportTest's tap call gets the decor view from the returned dialog. ProfileJobsBase, ConfirmEmailTest and ProfileTest switch from dialogWith to waitForDialog, and RateUsTest uses dialog(). Other callers of the DrawerJobTestBase version that expect a View probably need the same fix and should be checked. No new tests are needed. Passing the existing suites confirms the refactor.